In the add-contact screen, two of the rating text views have misleading field names. They are called g_name and g_date, but they are bound to the layout views typer and typet and hold rating values as text, not a name or a date. Someone reading onClick or the rating listeners cannot easily tell which rating goes where, and the comment about setup order repeats the wrong names. The fields and the local variables read from them should be named after the views they mirror, with no change in behaviour.

Right now addListenerOnRatingBar looks up R.id.type, R.id.typer and R.id.typet and stores them in type, g_name and g_date. Two of the rating bar listeners write String.valueOf(rating) into g_name and g_date. Later, onClick reads the text from all three views into cType, cgname and cdate and passes them to the AddPhoneBook constructors used for db.addContact and contactList.add. The names g_name and g_date suggest a name and a date, but the values are ratings such as "3.5", or the layout's initial text if the bar was never touched. That mismatch is the whole problem. Nothing is broken at runtime; the code is just hard to read.

I am renaming the fields to typer and typet to match the view ids they hold, and the locals to cTyper and cTypet. This follows the pattern type already uses. I could name them after the rating bars they mirror, but which bar feeds which view is set inside addListenerOnRatingBar. The view id is the one link that can be checked directly, so using it avoids a second mapping that could drift. The comment before addListenerOnRatingBar() in onCreate also lists the field names, so it needs to change as well. Otherwise it would refer to fields that no longer exist.

Since this is a pure rename inside one class, the argument order to AddPhoneBook stays the same: name, number, type, typer text, typet text. What the database stores should not change. The fields are private, so nothing outside this activity should reference them, though a quick project search for g_name and g_date is still worth doing. A test only needs to confirm that after changing the two rating bars, the saved contact carries those rating strings in the same constructor positions as before.